The battery swap meal fragment calls the blankj utilcode helpers under unclear short names: an `i0_2` import, `i0_2.l(...)`, and SpanUtils chains built from `.a()`, `.t()` and `.p()`. These do not match the library's documented API and are hard to read. The fragment should use the library's normal public names, in line with the other fragments that are being moved over at the same time, so the code compiles against the standard utilcode API and stays maintainable.

In BatterySwitchMealFragment, the coupon-meal tip in binding.tvMealTotalTip is built from a SpanUtils chain. It appends "购券本单立省", breaks the line, appends the usage condition in parentheses, sets that last span's font size to 10 (the second argument is true), and finishes the chain. Already-readable calls such as `with` and `setFontSize` sit next to opaque ones, so the file mixes two vocabularies. The payment result handler logs the returned code through `i0_2.l`. I am mapping each opaque call to its documented counterpart in the same order: `a` becomes `append`, `t` becomes `appendLine`, `p` becomes `create`, and `i0_2.l` becomes `LogUtils.i`. I also swap the import from `i0_2` to `LogUtils`.

This is a rename only. I am not changing the text, the span order, the font size or the logging behaviour. The rent, bike-buy and contract files get the same mapping, and the PDF viewer file maps `i0_2.o` to `LogUtils.d`. The `c_2` import from rvdivider is not a utilcode helper, so I leave it as it is and note that it still needs a look. The useful check here is a successful compile plus the tip rendering the same as before: two lines, with the parenthesised condition at the smaller size.